The premium purchase screen no longer fits the rest of the billing code. The purchase entities now live together in the billing package, the background executor has a new accessor, and purchase completion is announced on the greenrobot EventBus. The screen still imports the old entity locations, uses the old bus wrapper and calls the old executor method. Until it is updated, the screen does not build, and it would not get the purchase-complete event that restarts the app after a purchase. The screen should work against the consolidated billing code.

PremiumBayActivity imports HistoryEntity and PurchaseEntity from app.entity, but both classes are now defined in app.billing. It registers with BusProvider in onResume and unregisters in onPause. In onStartRestartAfterPurchase it clears sticky events through BusProvider.getBus() before calling restart(). In onBuyClick it submits a PremiumPurchaseAction through AppExecutors.getExecutor(). AppExecutors is now an object whose only accessor is executor(), a single-thread executor. The new code that grants premium after a purchase posts a sticky ClickEvent with EventBus.getDefault().postSticky. Events on that default bus never reach a listener registered through the old wrapper, so the restart would not fire.

My plan is to switch the imports to app.billing and to use EventBus.getDefault() for register, unregister and removeAllStickyEvents. The onResume/onPause pairing stays as it is, and so does the rule that events arrive only while the screen is resumed. I will use AppExecutors.executor() in onBuyClick, matching PremiumJsBridge and LoadAsyncBlock. I am not adding a wrapper around EventBus, because the sending side already talks to the default bus directly and a second indirection could drift apart again.

The greenrobot bus has requirements the old wrapper may not have had. It throws on register if the class has no @Subscribe method. It only replays a sticky event if the subscriber is marked sticky. I still need to check that onStartRestartAfterPurchase carries @Subscribe(sticky = true). The removeAllStickyEvents call clears every sticky event on the bus, not only ClickEvent, and that behaviour stays. A test should show that a sticky ClickEvent posted while the screen is paused triggers restart() once, on the next resume, and does not trigger it again on a later registration.